The diagnostics sheets give wrong colours in several places. After one row of tiles sets the colour slider it holds (for example to aquamarine), other rows built from white pick up that colour instead of staying white. A point to the left of the sheet does not come back as the page colour at its edge. A selector name made at run time is not treated the same as the same name written as a literal. The invert switches do not reach the tiles that should react to them. Each of these should be fixed and covered by tests, so that the sheets can be trusted when checking displays.

Today the test helpers sel68 and sel73 pass a fixed row of boolean switches to the sheet functions, and every switch after the colour 0.1 is false. That means no test can turn any invert switch on, and nothing checks that a tile honours it. The sheet code probably reads these switches by position and hands them to the tiles. If a switch goes to the wrong tile, or is dropped, nothing fails. I want to be able to set the one switch I care about and leave the others alone. So I am adding overloads that take a single extra boolean. The old signatures stay, call the new ones with false, and keep every existing call working.

The position of each switch matters, and it differs between the two families. In the Sheet68 argument list, invertInsteadOfReverse is third of the switches, after InvertBasisFromBackground and AuxiliarySwitch. In Sheet73, invertBasisPicture is fourth, after InvertInsteadOfReverse. I am writing those orders into doc comments on the helpers, because it is easy to put a flag one slot off, and then the test would silently check the wrong thing.

Next is the test that the switches reach their tiles. For RainbowFirmFullColorDisplay at (230, 20) and RainbowFirmFullSystemDisplay at (400, 200), turning invertBasisPicture on must change the colour. For RainbowPattern2DcolorMovementDynamics the check is more exact. Sheet point (790, 395) falls in row 1 column 2, over black text. With invertInsteadOfReverse on, it must equal a plain GlobalSelector call at (902, 501) with CF / 3, still 0, a black browser and the same switch on, which means the text shows the inverted page colour. It must also differ from the same sheet call with the switch off. That pins both the mapping and the fact that the flag is used.

The shared-state problem in ColorSlider is the one I most suspect. The Diagnostics object probably keeps one slider instance across calls, so the row that sets the slider to aquamarine leaves it changed for later tiles. The test calls ColorSlider at (100, 1000) first, which is row 4, and then requires (1000, 100), row 0 column 1, to still be white. Resetting or rebuilding the slider for each tile seems better than ordering calls carefully. The stepped blend in the slider itself also has to end exactly on the given colours, and that is tested on its own.

Two edge cases come next. A post-processing lookup at x = -5 lies left of the sheet and should give the page at its edge, white here. That suggests the index of the column is computed from a negative x, so it needs clamping or a guard. Separately, comparing selector names with == would fail for new String("RainbowBuddhism"). The firm-display test now requires that name and a literal to give the same colour, so the name lookups must compare strings by equals or through a switch on the string. I still need to check every place where the names are compared.

Other files move with this change. The display type code gains BasisTextDisplayOnBlack, FullDisplayBasisText and FullDisplayBackroundToBasis, and its tests check their return colours and that AccessReturnImmediately stays false after the first two. I will check that the sheets do not rely on the old behaviour of any of these before I finish.